The mobileCore ready and ad-unit listeners each hard-code the status-event codes they send to AIR, such as "direct_to_market_ready". The codes are scattered and can drift from what the ActionScript side expects. They should come from one shared definition, and the event strings AIR receives must stay the same.

Today the onReady callback in MCsetDirectToMarketReadyListener passes the literal "direct_to_market_ready" to dispatchStatusEventAsync, with "onDirectToMarketReady" as the level. The sibling listeners for stickeez and interstitial readiness, and MCsetAdUnitEventListener for the three ad-unit event kinds, each repeat their own literals. A typo in any one of them would silently break an AIR listener with no compile error. I want every event code to refer to a constant in LanvatiaAirExtension, so this file imports that class and uses DIRECT_TO_MARKET_READY. I am not making a local constant per listener, because that would only move the duplication around.

The constant's value has to be exactly "direct_to_market_ready", or AIR code listening for that string stops receiving it. I still need to check that LanvatiaAirExtension defines all six constants with the old values. The level argument stays a literal. A test should pin each constant to its old string, or catch the dispatched code and compare it.